The verification-code countdown handler still refers to the activity's views by their old button-oriented names. The activity's views are being renamed to describe their roles: the area for requesting a code, and the countdown label. The handler must follow those names so the countdown keeps working.

The handler reads an Integer duration from msg.obj. While it is above zero, it hides getCodeButton, shows resendButton and sets its text to the "重新获取验证码(n)" label. It then posts a what=1 message through activity.handler after 1000 ms. At zero or below it reverses the visibility. Across the project, the fields that tasks and handlers reach on their activities are being renamed. The activity's views here probably become codeArea and countdownView. The handler has to use those names or it will no longer compile against the activity.

I keep this to a straight rename. The visibility logic, the text, the delay and the message chain stay as they are. The null-unboxing behaviour on msg.obj is also outside this change. The activity's declarations and layout bindings must match the new names, and I still need to check that. A test should pin down both paths. With a positive duration, the code area is gone, the countdown view is visible and shows that number. With zero, the code area is visible again and the countdown view is gone.